The top-level suspend helpers in app.calendar2 have PascalCase names ending in "Coroutine", such as CreateJournalCoroutine. They read like classes and say nothing about what they do. They should be renamed to lowerCamelCase, action-named functions so that their call sites say what happens, with behaviour unchanged.

CreateFragment's finish button launches a coroutine on viewLifecycleScope that calls CreateJournalCoroutine(this@CreateFragment). That helper asks the view model to requestToCreate and, only on success, closes the keyboard to finish. The name breaks Kotlin function naming and hides the intent. The same pattern affects the detail helpers: DetailHeadNameCoroutine, DetailHeadDescCoroutine, ModifyConfirmCoroutine and RefreshMembersCoroutine. I'm renaming all of them together, so this one becomes createJournal. I could wrap them in a class or object instead, but that would change the call shape for no gain. A plain rename keeps them as top-level suspend functions taking the same arguments.

In this fragment only the import and the call inside the launch block change. The launch scope and the comment about the page closing stay as they are. DetailFragment's imports and call sites have to move with the renames. While I'm there, I'm also tidying a few misleading local names: a confusingly named loadJournal there becomes saveEdit. The search for the old names should come up empty, and everything should compile. Behaviour stays identical, so the existing expectation still holds, namely that finishing only happens when creation succeeds.